View models across the app get their coroutine scope through an opaque helper, `qze.j(...)`. Its name says nothing about which scope it returns, so it is hard to tell where jobs such as TransferViewModel's status fetches are tied to. Every launch site should use the standard AndroidX view-model scope by its recognisable name. Launch behaviour should stay the same.

In TransferViewModel, the constructor launches two TransferViewModelJob variants, 0 and 1, through `vre.h(qze.j(this), null, null, ..., 3)`. `fetchNotificationSettings` launches variant 0 again through the same call. `qze.j` is probably just a wrapper that returns the view model's scope, but nothing in the name says so. I want the call sites to name `ViewModelKt.getViewModelScope` directly, which makes each coroutine's lifetime obvious. I would rather not rename `qze.j`, because the library accessor is already the name readers recognise. I will confirm `qze.j` really delegates to it before swapping, and keep the rest of each `vre.h` argument list as it is.

The same replacement applies wherever `qze.j` is called on a view model. That includes BoundNavigationAction's retry path for TransferViewModel, ChargeViewModel, CharityDetailViewModel, DiscountPreviewViewModel, PrivacyAndSecurityViewModel, ReceiptViewModel3, ActionHandler2, ActionDispatcher2 and ActionRunnable. Each file needs the `androidx.lifecycle.ViewModelKt` import. ActionRunnable assigns the scope to a `t52` local, so the accessor's return type has to fit there. The construction-order comment about state sources still holds because launch order does not change. A test should check that constructing TransferViewModel still starts both jobs and that a retry starts job 0 again.